On the main screen, open the tips page and pick an area, such as neck. Then switch to another main tab and come back. The tips page does not keep its suggestion rows: the shown tips are wrong and later area picks stop working right. The page should keep its state and rows, and go on working, for as long as the main screen is open.

MainAtyAdapter is a FragmentPagerAdapter with one Fragment per main page. By default, when the pager moves far enough away, FragmentPagerAdapter detaches a page's fragment in destroyItem, and its view is torn down. When the user comes back, the tips fragment rebuilds its view. It probably loses the wiring between the face radio group and the suggestion ViewPager, and the rows it had built. I could fix the tips fragment so it rebuilds cleanly in onCreateView. But the main pages are few and meant to live as long as the screen, so the simpler choice is to override destroyItem and do nothing there. Each page then builds its view only once. I also update the class comment to say this.

The test has to trace the real path. Open tips, choose neck, go to "me", then come back. The neck row should still be shown. Choosing face should then show radGrp_tips_face, give vp_tips_suggest five pages, and show the face row text.